On the edit-client screen, the Notes tab opens the client's Contacts page instead of Notes. The add-location screen has the same mistake. Saving an edited client also fails, because the client record is built with field names that the client model does not use. Notes should open Notes, and a save should send the form values under the model's real fields. The save should keep its current behaviour: every blank required field is flagged on one press, and a second press cannot start another save while one is running. The screen's long form and save logic should also be easier to read and reuse.

Right now EditClientContent does everything inline. It builds the whole CardGroupedField list of FormFieldData entries inside cardBody. Inside the CardSaveFooter lambda it checks each required input (type, business name, first and last name, address 1, city, state, ZIP, email) with isBlank, sets the matching error, then combines them into isValid. When the form is valid and isSaving is false, it sets isSaving and calls saveClient. The tab handler sends "Notes" to RouteBuilder.clientContacts, which is a copy-paste slip. AddLocationContent has the same slip in its own tab handler, so I'll fix both the same way with RouteBuilder.clientNotes.

The save problem sits in saveClient. It builds a ClientsModel with id, typeOfClient, companyOrUserName, stateID, zipCode, selectedFlagged and dateCreated. The model's fields are clientID, type, companyName, state, zip, flagged and dateAdded, so the mapping has to use those names. I'll keep isEmployee = false and the fixed "1900-01-01" date, since the comment says every save sends them no matter what the loaded client held. The comment should name dateAdded. It also says the state code goes as stateID, and that line no longer fits.

For readability I want the card body and the save footer in their own composables: one for the fields and one for the save content. The error holders, isSaving and the option lists are currently var-by delegates, and a delegated local can't be handed to another function and written from there. So I'll turn them into plain vals that hold the MutableState from remember, and pass those holders along. Each use then goes through .value, including the LaunchedEffect that rebuilds stateOptions from stateList. I'd rather do this than hoist every error into the view model. These errors are screen-local, and AddLocationContent is getting the same treatment for its stateOptions and typeOptions. saveClient becomes internal so the extracted save content can call it from outside this private scope. The new helpers are invoked with the card's receiver, which looks like a lambda being applied to the card scope. I need to confirm that this matches what CardGroupedField and CardSaveFooter expect.

Some behaviour has to come through the move unchanged. All nine error assignments must still happen before they are combined, so one press marks every blank field and not just the first. The success and error callbacks must both clear isSaving, or a failed save could never be retried. The values sent must come from the clientState read in the latest composition, so they match what is on screen when the button is pressed. The "" "Choose..." placeholders for type and state must stay first and still fail validation. Flagged has no blank entry, so it is never checked.

Other places still need a look. Any other caller of saveClient, and anything else that builds a ClientsModel, may use the same wrong field names. The other client screens' tab handlers may have the same Notes mistake. Both new helpers also need their imports and MutableState parameter types to line up with the call sites.

Tests should cover four things. Choosing "Notes" must navigate to clientNotes(clientID) on both screens. saveClient must put each argument in the right ClientsModel field, with isEmployee false and dateAdded "1900-01-01". With every required input blank, one save press must set every required-field error to "Required" and must not call the view model. A second press while isSaving is true must not start another save, and either callback must clear isSaving so a retry goes through.